MediaSourceHandler is declared against the app's own Settings2 and PlayerHandle types. The handlers and dispatch code around it work with ExoPlayer's Format and PlayerId. The interface should speak those library types so implementations and callers agree and compile against ExoPlayer directly.

Today MediaSourceHandler takes app.dispatch2.Settings2 in createStream, getTrackType and createHandle, and app.player.PlayerHandle in prepare. Neighbouring code is being moved onto ExoPlayer. AppCallbackHub, whose DEFAULT instance sits in this interface, now overrides getCryptoType and acquireSession with a Format aliased as TrackFormat and uses PlayerId. Elsewhere Settings2 itself becomes an alias for com.google.android.exoplayer2.Format. So this interface is the odd one out. Its signatures no longer match what implementers actually receive.

I'll change the imports to Format and PlayerId and retype the four methods. I'll keep the parameter names users and playerHandle to keep the edit small, even though the names now read oddly. Adding overloads or adapters is the other route, but it would keep two parallel type worlds alive. Every implementer and caller of MediaSourceHandler probably needs the same retyping, and that still needs a look. A compile of the implementing classes, plus a check that getTrackType still returns the expected type for a Format, pins this down.